The notification settings binding still relies on the old generic click-listener helper from the top-level callback package, and its callback method carries an internal-looking, underscore-prefixed name. The rest of the app's bindings are moving under the app package with clearer names. This binding should use the app-level click handler and expose a plainly named click callback, so both switches keep working and the naming stays consistent across bindings.

Right now FragmentNotificationSettingsBinding implements OnClickListener.Listener from the callback package. It builds two OnClickListener instances with ids 1 and 2 and routes both through _internalCallbackOnClick. That method switches on the id: id 1 goes to refreshSettings (play sound switch) and id 2 to resetSettings (vibrate switch). If mViewModel is still null, a click does nothing. The behaviour is fine; only the dependency and the naming are out of step with the app.* packages the other bindings are moving into. So I'm swapping the import for app.callback.ClickHandler, implementing ClickHandler.ClickCallback, constructing mCallback1 and mCallback2 as ClickHandler with the same ids, and renaming the override to handleClick.

I'm keeping the id mapping, the null guard and the invalidateAll call at the end of the constructor exactly as they are, and I'm updating the comment that names the method the ids feed into. I still need to check that ClickHandler's callback interface declares handleClick(int, View) with a matching signature, that the mCallback fields are typed to accept it, and that nothing else still references the old listener class. A test should check three things: clicking the play sound switch calls refreshSettings, clicking the vibrate switch calls resetSettings, and a click with no view model set is a no-op.